When saving settings fails because the config file cannot be created or written, the failure goes unnoticed: the save looks successful and the settings screen closes anyway. Callers need to learn that the save failed, so the screen can stay open and the user doesn't lose their edits.

Right now writeConfigToSdCard catches every exception and does nothing with it. A caller has no way to tell a failed write from a good one. That is how the settings screen ends up closing after a save whose file never reached disk, for example when the gispolling directory is missing. The finally block also only flushes the OutputStreamWriter and never closes it, which leaks the stream and leaves buffered data dependent on that flush. I'll declare the method as throws Exception, rethrow from the catch block, and close the writer in finally. Closing flushes first, so writing out the data still happens.

Rethrowing is better than returning a boolean. It fits the "throw to the caller" contract and keeps the cause available. Every caller then has to handle or declare the exception, and those call sites still need checking. The settings save path in particular should stay open when the write fails. The test should delete the gispolling directory, press return, and check that the activity is not finishing and that no config file exists.